The member-info screen test only checks that the call button is visible and that the WhatsApp button is hidden. It never taps either one, so it would not catch it if a call went to the wrong number or a chat failed to open. The WhatsApp button stays hidden here, probably because the test device has no WhatsApp installed. I want the test to prove that tapping call dials the member's phone and that tapping WhatsApp opens a chat with that same number. It should also show that a member with no phone gets neither button.

Right now elMenuDelSocioAbreSuInfoSuMapaYSuCobro searches member 1001 and opens the info screen. It then only asserts that info.callPhone is VISIBLE and info.msgWS is GONE. The WhatsApp button is probably hidden because the Robolectric package manager has no com.whatsapp, so the screen decides it can't offer a chat. Asserting GONE there checks the test environment, not the feature. The call button is visible but never clicked, so we never check the number it dials.

I'd rather set up the environment so both buttons are live than keep asserting visibility. I'll register a PackageInfo for com.whatsapp through the shadow package manager. I'll also grant android.Manifest.permission.CALL_PHONE on the shadow application, since the call path probably checks that permission before it starts the dial intent. With that set up, I click callPhone and read the next started activity from shadowOf(info). Its data should be tel:3415551001. Then I click msgWS and expect an intent with data smsto:3415551001 and package com.whatsapp. That pins both the number and the fact that the chat goes to WhatsApp, not a generic SMS chooser. I build the data string with concatenation so a null URI fails as a comparison, not with an exception.

I need to check the second member, DÍAZ, Roberto, again. Before, only callPhone being GONE was asserted there. Now that WhatsApp is installed, a member with no phone must hide msgWS too, so that check covers both buttons. The new setup is local to this test, so other tests keep the bare environment. The sibling tests are being touched at the same time: the settings-typing helper in ClubTestSupport, the biometric entry test and the QR image checks. They don't affect this file.